Long single notifications, such as a lengthy message or email preview, reach the shade as a wall of text. We want the on-device model to write a short recap of such a notification and attach it to the notification itself, so that whatever displays notifications can show the recap, and can show that one is on its way. This should respect the recap setting, an optional "only while the screen is off" choice, and a minimum body length. An update that keeps the same body should keep its recap rather than triggering a new request.

When a notification is posted, the hook in the notification service reads the config bundle. It then does two things: it queues eligible notifications for priority or promotion marks in toMark, and it holds posted notifications in ready, where the scheduler groups them for summaries. Nothing looks at one long notification on its own merits. Group summaries only help when several notifications pile up, so a single long body gets no help at all. The place to decide on a recap is this same post path, right after the config is loaded.

The gate uses the notification recap toggle, PriorityNotification.isEligible, and the screen state. If the screen-on option is off, I check PowerManager.isInteractive and only recap while the device is not interactive. The body comes from NotificationRecap.body and must pass NotificationRecap.isLong against the configured minimum length. I also cap it at 2,400 characters so a huge payload never goes to the model. None of the work runs inline. The post hook should stay cheap, and writing the recap back needs the service lock and a repost. So I post startRecap to the handler, and the provider call itself runs on the io executor so the handler thread never waits on the model.

I am not reusing the ready map and the scheduler. That path batches notifications by group and waits for a threshold. A recap belongs to exactly one notification and should appear as soon as the model answers. The result goes into the notification's extras under two keys: the recap text, and an in-flight marker holding the body fingerprint. Extras travel with the notification to every listener, so the UI can show a placeholder while the marker is set and swap in the recap when it arrives. After each write I repost the record so listeners see the change.

Several edge cases need care. An app may update or cancel the notification while the model is working. For that reason writeRecap runs under lock and gives up unless recordsByKey still maps the key to the same record. If the first write at start fails, I never call the provider. Updates are the second case. A new post for the same key with an identical body should not cost another model call or flicker back to "in progress". So I keep recaps by key, holding the last fingerprint and recap, and when the fingerprint matches I write the known recap straight away. The third case is failure. If the provider returns nothing, or a status other than "0", the in-flight marker is cleared so the UI does not spin forever. A reflective failure in repost is logged through DiagnosticLog and not thrown.

Other pieces have to exist alongside this. The provider must handle a summarize_recap call that takes title and body and returns the recap under the same extras key. Config needs the recap toggle, the screen-on option and the minimum length, with their defaults. NotificationRecap needs body, isLong and bodyFingerprint. The UI side also has to read the two extras keys, and that still needs a look. In the module's existing test, the check for the onBootPhase hook should look up NotificationManagerService by name.

Tests should cover several cases. A long body while the screen is off starts a recap, and the screen-on setting switches that check off. Short bodies and bodies over the cap are skipped. A replaced record drops the late answer. An update with the same body reuses the stored recap without calling the provider again. A failed reply removes the in-flight marker.